Comment beans treat likeCountStatus as a String, while likeStatus is already an int. The like-count status for comments and their replies should be numeric across all comment-related beans. Callers can then compare it directly, without parsing strings or checking for odd values.

Right now CommentsAllBean declares likeCountStatus as a String. That applies to both the top-level comment and the nested reply class, and getLikeCountStatus returns that String. The sibling field likeStatus is an int, so the two are handled differently. Any caller that branches on the count status probably has to parse or string-compare it. I want it to be an int everywhere. That means changing the field and the getter in both classes here. The same change goes into CourseDetailsBean, InsDetailsBean, InsDetailsGKYWBean, LawDetailsBean, QuestionAndAnswerDetailsBean and CommentDetailsBean, so the whole codebase agrees on one type.

Converting at each call site would spread parsing everywhere, so I prefer to fix the type at the bean level. I still need to check any setter, adapter or view code that calls getLikeCountStatus. Those places may use equals or string concatenation and will break or change meaning once the value is an int. A test should pin down that a JSON payload with a numeric likeCountStatus deserializes to the expected int. I also need to check how a missing field behaves, since it will now default to 0 instead of null.